The swipe-to-reveal event rows call the swipe layout through calls like a(true), a(direction, view), b(), a(listener) and g(). These names say nothing, and one name, a, is overloaded three ways. That makes the row code hard to read and easy to get wrong. The layout should offer readable method names for enabling swipe, attaching the menu, getting the surface, adding listeners and closing. The row holder and its listeners should use them, and the swiping behaviour should stay as it is.

Right now SwipeEventHolder sets the row up with swipeLayout.a(true) and a(SwipeDirection.Right, menu), which is the "action_menu" tagged view. In bind it calls a(false) for lineType 2 with subCatId 1003, and a(actionsEnabled) for everything else. It attaches the item click through b() and the state listener through a(new SwipeStateListener2(this)). SwipeItemClickListener closes the row with g(). With a used three times you only know which meaning applies by looking at the argument type. The fix is to give SwipeLayout real names: setSwipeEnabled, addDrag, getSurfaceView, addSwipeListener and close. getSurfaceView returns the last child, which is the view that slides. Each call site then uses the matching name, and nothing else about the logic changes.

I'm renaming rather than wrapping the old calls, because keeping the letter names as aliases would leave the confusion in place. Every caller has to be updated in the same change, including SwipeItemClickListener's call to close. Other users of the layout still need a look. getSurfaceView can return null when there are no children, but this holder inflates the row first, so that's probably fine. A test should check three things. The 1003 subcategory row stays non-swipeable whatever actionsEnabled says. Tapping the surface opens the item and closes the row. Swiping left reveals the action menu.